The task-assignment screen breaks when it opens for a machine that has no picture. The machine's logo path is empty in that case, and the image loader rejects it. The screen should open normally and just show no machine photo.

Right now the activity passes machineLogo straight into Picasso.with(this).load(...).centerCrop().fit() and then into rivMachinePhoto. Picasso refuses an empty path string, so a machine with no picture never gets a usable screen. The cause is only that the value can be empty. I don't need to change how the photo view is set up or how the rest of the header is filled. tvMachineName still gets machineName the same way.

I'll check the path with TextUtils.isEmpty before loading. That covers both null and "" in one check, so I won't write a separate null test. Skipping the load leaves the RoundedImageView showing whatever its layout gives it. That's acceptable, though a placeholder would be a follow-up question, not part of this fix. I'll add a short comment saying why the check exists. A test should open the activity with an empty and a null logo and confirm it starts, then open it with a real path and confirm the image still loads.